The store list screen talks to the pull-to-refresh layout and the list adapter only through one-letter methods and types such as b, c, a(...), d() and e(true). Nobody can tell what a call like refreshLayout.d() or helper.a(R.id.store_name) does without tracing it by hand, so the screen is hard to read, review and change safely. The code should use the refresh and adapter libraries' normal, documented names, and the screen should behave exactly as before: refresh, load-more, empty view, row text, and tap-to-call.

Right now setupRefresh enables refresh and load-more with e(true) and d(true). It then registers the presenter twice through an overloaded a(...), and only the cast tells the two calls apart: one to com.scwang.smartrefresh.layout.g.d and one to g.b. The adapter is a b<StoreBean, c> whose item-binding hook is a(c, StoreBean). Views are looked up with helper.a(id), the empty view is attached with adapter.b(layout, recyclerView), and showStores ends both spinners with d() and b(). Each of these does the right thing, but the names hide what is going on. The same opaque style runs through the other list fragments, such as BrowseHistoryFragment, BrowseHistoryFragment2 and HomeMakingGoodsFragment.

I want to map every call to its descriptive counterpart in BaseQuickAdapter/BaseViewHolder and SmartRefreshLayout without touching behaviour. The mapping is setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, convert, getView, setEmptyView, finishRefresh and finishLoadMore. I could leave the short names and add comments, but that keeps the mismatch with the libraries' public API. Renaming is mechanical and makes each line say what it does. I am not restructuring anything, for example by making the presenter typed as the listener interfaces, because that would widen the change beyond naming.

Some spots are easy to get wrong. The two overloaded a(...) registrations must go to the right methods: the g.d cast is the refresh listener and the g.b cast is the load-more listener. The presenter is still cast to both OnRefreshListener and OnLoadMoreListener, so it must implement both or this throws ClassCastException. It also still has to be set before initData. The no-argument d() in showStores is finishRefresh, while d(true) in setup is setEnableLoadMore, so I must not mix up the zero-arg and one-arg forms. Likewise b() is finishLoadMore, and adapter.b(...) is the empty view.

In the other fragments, helper.a(id, text) becomes setText, helper.b(id, false) becomes setVisible, and in BrowseHistoryFragment the context variable passed to Glide becomes mContext. The adapter must still wrap storeList by reference, because showStores updates that list in place. A null result must still leave the old stores on screen. Each row's click listener must still capture its own item so the right phone number is dialled. I still need to sweep the remaining fragments and presenters that use the same one-letter API.

A test should pin down the following. Pulling to refresh and loading more both reach the presenter. showStores stops both indicators and replaces the list only when it gets a non-null value. The empty layout appears when the list is empty. Each row shows its name and address on one line, capped at 15 ems with an end ellipsis. Tapping a row's call area dials that row's getTel().